Connectivity checks across the fragments are done in different ways, and the password-reset request body uses a snake_case Kotlin property name. The reset-password screen should check connectivity the same way as the other screens and build its request with idiomatic Kotlin naming, while sending the same request as before.

Right now the reset-password click handler checks connectivity with `isOnline(requireContext())`. That is a free function taking a Context. It builds `ResetCodeBody` with `email`, `new_password` and `code`. The online check is moving to an extension called as `requireContext().isOnline()`, and the other fragments switch to that call style too (MemberActionDialog, EditPasswordFragment, BoardFragment and the rest). So this call has to follow, or it will stop compiling once the old signature is gone. The `ResetCodeBody` field is being renamed to `newPassword` to match Kotlin conventions, so the named argument here has to be `newPassword` as well.

The field name sent to the server must not change. I probably need a serialized-name annotation on `ResetCodeBody` that keeps the JSON key the backend expects. That still needs a look. A test should serialize a `ResetCodeBody` and check that the password lands under the same JSON key as before. It should also check that the offline branch still shows the no-internet snackbar.